The Javadoc on the generated XMLBeans document interfaces names each element in lowercase or camelCase ("subjectname", "lookupOn"). The schema's element names are PascalCase ("SubjectName"), so the comments misdescribe the real element name. Readers working against the XML need the comments to match the schema exactly.

SubjectNameDocument's class comment and its getter, setter and xget/xset comments all refer to a "subjectname" element. The schema names it "SubjectName". The accessor names already carry the capitalised form; only the prose is wrong. The same mismatch runs through the sibling interfaces: LengthDocument, LookupOnDocument, DocumentNameDocument, LogicalColumnDocument and others. Each of those also has a lowercase or camelCase name in its comments.

The fix is to update the quoted element name in every comment to PascalCase. I leave signatures, the factory and the type-system holder import untouched, since only documentation is inaccurate. I could regenerate the sources instead, but that risks unrelated churn, so I edit the comments in place. LevelOfEffortDocument's nested-type comment also gets the namespace filled in, because its current "(@)" form is empty. These edits change no behaviour, so a test adds nothing. A search for leftover lowercase element names across the package is the check.